When the map is scaled (zoomed between discrete levels, e.g. during a pinch), converting a screen point to a latitude/longitude gives the wrong location, because the current map scale is ignored. Tapped or queried points should land where the user actually touched at any scale.

Today the screen-to-LatLng method in Projection measures the pixel offset from the view center (half of mRectView's width for x, presumably the same for y). It multiplies that offset by the resolution for mZoomLevel from MapConfig.MapConstants.RESOLUTIONS and divides by mapDensity. It then subtracts the y offset from the center latitude, since screen y grows downward, and adds the x offset to the center longitude. The class already holds mScaleMap, but this conversion never uses it. So whenever the rendered map is stretched by a non-unit scale, each screen pixel stands for a different amount of ground than the formula assumes, and the result drifts further from the touch the farther the point is from the center.

I mean to divide both offsets by mScaleMap as well as mapDensity, and update the comment to say so. I am not folding the scale into the resolution lookup, because the zoom level is discrete and the scale is continuous. At scale 1 the result must be unchanged, and the center point maps to mCenter at any scale. The reverse conversion, LatLng to screen, probably needs to multiply by mScaleMap and still needs a look. A test should check that at scale 2, a point 100 px from the center maps to half the offset it gives at scale 1, and that a round trip through both conversions returns the original point.